The action sheet UI in com.pelvaro.common.ui resolves every layout, view ID, colour and dimension through the MediaResources indirection class (its IdResources, LayoutResources, ColorResources and DimenResources holders) and not through the app's generated R class. The same pattern runs through other UI code such as the chat bubble popup, the migration activity and the zip explorer. That extra layer duplicates what R already provides and is a second place to keep in sync. The action sheet should reference the app's resources directly, with identical behaviour: same views, same colours, same sizes, same cancel item.

Right now ActionSheet gets all of its resource identifiers from MediaResources. The cancel menu item is added with MediaResources.IdResources.cancel. MenuAdapter.getView inflates MediaResources.LayoutResources.action_sheet_list_item and looks up the item text and divider by MediaResources IDs. createView inflates action_sheet_menu and finds the header and actioSheetListView the same way. The resource-loading block reads three option colours and three dimensions (header extra height, option height, one-pixel divider) through the ColorResources and DimenResources holders. Each of these is only an alias for a real resource. The class adds no logic of its own, just another name to go through.

What is needed is to drop that alias layer so the code uses the application's R class, com.pelvaro.mail.droid.cigna.R, the same way the neighbouring ChatBubblePopup, MigrationBaseActivity and ZipExplorerFragment are being moved over. I could leave MediaResources in place and only tidy it up, but as long as any caller imports it, every resource name has to be kept in sync in two places. Converting the callers one by one, and then deleting the holder once nothing uses it, is the cleaner path. ChatBubblePopup extends ActionSheet, so both files should move together to avoid mixing the two styles in one class hierarchy.

The rename is mechanical: IdResources becomes R.id, LayoutResources R.layout, ColorResources R.color, DimenResources R.dimen. The field names stay exactly the same, including oddly spelled ones like actioSheetListView and action_sheet__one_pixel. Those must match the resource names in the XML exactly, so I won't "fix" them here. The android.R.string.cancel title stays fully qualified, so the new R import doesn't clash with it. I then delete the MediaResources import and add the app R import at the top.

One edge case is whether every referenced resource really lives in the app module that generates com.pelvaro.mail.droid.cigna.R. If MediaResources pointed at a library R, those resources still need to be reachable from the app's merged R, which is probably true but worth a compile to confirm. I also need to check whether any other code still depends on MediaResources before it can go away. Behaviour should otherwise be unchanged, because the integer values resolve to the same resources. The calls through the citrix.android wrappers stay as they are.

For testing, compiling is the main guard: a missing or misspelled R field fails the build. Beyond that, a UI test should open an action sheet and check that the header text shows and the list appears. When cancelable is set, the cancel item should be present, carry the cancel ID, and dismiss the sheet. Enabled, disabled and highlighted items should show the expected colours, and row heights should match the option-height dimension. Running the same check on ChatBubblePopup covers the subclass that shares these resources.